View-binding classes and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. The project should resolve every view ID through the standard `R.id` form so these bindings and adapters point at the real generated IDs and the project builds.

In `PayHistoryItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The IDs covered are iv_payment_history_icon, tv_pay_history_product_name, tv_pay_history_purchased, tv_pay_history_time and tv_pay_price. Android generates view IDs under the nested class `R.id`. Unless something in the project defines `R.ViewIds`, and that still needs a look, these references probably fail to compile. The fix is to switch every reference to `R.id.<name>` and keep the resource names exactly as they are. I am not adding an alias class called `ViewIds`, because it would hide the mismatch and need upkeep.

Nothing about the lookup logic changes. The same views are checked in the same order, the labelled `missingId` block still breaks on the first null, and `id` still holds the ID that gets reported. The same rename has to happen across the other bindings, including ones that use `d_2.a` instead of `ViewBindings`, and in the adapters that call `findViewById` or `holder.setText`. I will search the whole project for any remaining `R.ViewIds`. The build is the main check. A bind test should still confirm that a layout missing one of these views reports that view's ID.